The pro-key and package-installed checks are spread across several differently named helpers, so screens may disagree on whether a user is premium. The boost widget's cleaner recommendation should use the same single, shared check as every other premium-gated screen.

When a boost finishes, ClearLoadingWidget resets isCleaning and shows the cleaner recommendation popup, on every tenth boost by pref_clearview_recommend_count, only if the pro key is absent and com.welrovan.cleaner is not installed. It calls AppUtils.isKeyInstalled, while other callers use isProKeyValid, checkKeyPackage or isPackageInstalled for similar questions. I can't be sure these all behave alike, and that drift is the problem. AppUtils is being rebuilt with one isKeyPackageInstalled and one isAppInstalled, so I point this widget at isKeyPackageInstalled with the same package and permission strings. I'm not adding a local wrapper, because that would just bring the drift back.

The old names go away, so every caller needs updating: the ad view, ThemeItemClickListener, both folder listeners, the security preferences screen, the store activity, LoadThemesTask and LockerPackageReceiver. A search should confirm that nothing else still uses them. A test should check that the popup appears only when the key is missing, the cleaner is absent and the count is a multiple of ten, and that either package being present suppresses it.